The push-notification service builds and posts its notifications through classes and members with opaque names: i_2 for the builder, m_2 for the manager, a helper `a` for colours, and raw fields such as `f`, `C`, `O.icon` and `b`. Nobody reading it can tell which call sets the title, the text, auto-cancel or the channel. The same pattern appears in the meeting reminder receiver and elsewhere. The code should say what it does in the standard AndroidX notification terms, so maintainers can review and change it safely. Behaviour must stay the same: the same channel, content, icon, colour, defaults, auto-cancel and notification id.

Right now the service gets an m_2 from the application context and, on Android O and later, creates the "push_notifications" channel through its field `b`. It then fills an i_2 builder by assigning fields directly and calling overloaded methods named `a` and `b`. Judging by the order and the check strings passed to g_2.a ("NotificationManagerCompat.from(applicationContext)", "builder.build()"), these are the compat manager and the compat builder. `f` is the content intent, `b(...)` the title, `a(String)` the text, `O.icon` the small icon, `C` the colour, `a(1)` the defaults, and `a(16, true)` sets flag 16, which is the auto-cancel flag. The final `a()` builds the notification, and `a(requestCode, notification)` on the manager posts it.

My plan is to swap each of these for the named AndroidX API: NotificationManagerCompat.from, createNotificationChannel on the compat manager, NotificationCompat.Builder with setContentIntent, setContentTitle, setContentText, setSmallIcon, setColor through ContextCompat.getColor, setDefaults(1), setAutoCancel(true), then build and notify. I keep setDefaults(1) as a literal, not a named constant, so the value matches exactly. Calling createNotificationChannel on the compat object probably adds its own version guard, but I keep the existing SDK check around it. The g_2.a null checks stay as they are. I don't rename them, because their meaning beyond the message text is unclear and they sit outside this task.

MeetingReminderReceiver uses the same builder pattern with channel "meeting_reminder" and id 100, so I change it the same way. That keeps the two distinct ids the comment relies on. Other activities still call opaque action-bar and dialog members, so they get matching work. A test should post one push and one reminder and check each: channel id, title, text, small icon, colour, auto-cancel, and ids 101 and 100. It should also check that a second push replaces the first.